The WeiXin bind screen falls back to a bare literal 1 when the caller passes no "type" extra. Nothing ties that literal to the type value the rest of the WeChat code uses. The default should come from that shared definition, so it cannot drift or be misread.

In onCreate-style setup, WeiXinBindActivity reads unionId and then type via getIntExtra("type", 1). The comment says the value defaults to 1 and is passed unchanged to the bind request. That 1 is a magic number. It is probably meant to mean the WeChat login type, but a reader can't tell. If the shared meaning changes, this default would silently go stale. I want to point the fallback at a named constant on WeiXinUtil, TYPE_WEIXIN, and import that class. Behaviour only stays the same if TYPE_WEIXIN equals 1, so I need to confirm that value where it is defined.

I'm keeping the extra key "type" as a string for now. Callers that set it still need a look to check they use the same constant rather than their own literals. The same cleanup, replacing raw literals with named constants, is also happening elsewhere, for example MapActivity's history extra. A test should start the activity without a "type" extra and assert that the bind request carries TYPE_WEIXIN. It should also check that an explicit extra still wins.